When the secretaría técnica saves a comité multidisciplinario evaluador for the first time and picks areas in that same request, the twelve area assignments are created, but the picked areas are probably not turned to "Pendiente". They should be turned at once, so nobody has to save the comité twice.

The first call to ComiteMultidisciplinarioEvaluador.update is the one that creates the twelve ComiteAreaAsignada rows. The likely cause is the order of work inside update. The areas named in the body are probably looked up before the rows exist, so there is nothing to mark, or the code that applies them is skipped on the pass that creates them. Either way, a choice made on that first save is lost until a later save. The fix is to apply the chosen areas only after the twelve rows exist, in the same call. The other option, expecting users to save twice, is what the present behaviour forces, and it is the thing to remove.

The area name has to match the stored name exactly, accent included. The other eleven rows should keep the status they are created with. The comité and servicio should still end up "Por sesionar", and the medida should still attach.

For the test, I add "areas" = "Psicología" to the body of the existing first update call. I then assert that ComiteAreaAsignada.showByArea for that area returns "Pendiente", alongside the existing checks for twelve rows and the statuses.